The generated binding for the music list cell refers to types that are unclear and probably do not resolve. The play-state observer is typed as `androidx.lifecycle.n0_2`, and text is set through a `bindingadapters.TextSetter` helper. Sibling bindings for the photo frame, shop, shop section and category child screens each use a different helper of this kind. These bindings should use the standard LiveData type and the standard data-binding text adapter, so they build reliably and set text the same way across cells.

At present, `onFieldChange` handles slot 0 by casting the observed object to `n0_2` and passing it to `onChangeCellPlayState`. That method marks the binding dirty only when `fieldId == BR._all`. In `executeBindings`, when `dirtyFlags & 0x6L` is nonzero, the title and index text go through `TextSetter.setText`, and their colour goes through `TextViewBindingAdapterKt.setTextColor`. The odd names are the problem. `n0_2` is not a lifecycle type I can rely on, and the text helper lives in an ad hoc package. The other bindings each import their own variant: `TextBindingAdapter`, `adapters.TextSetter`, `TextAdapter` and `TextBindings`.

I will type the play-state observer as `MutableLiveData` and route text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding uses for `android:text`. I could keep one of the custom helpers and make the others use it. I am not doing that, because the helpers' behaviour is unclear and the standard adapter already covers this case, probably including null text and skipping unchanged values. The cast has to match what is actually registered in slot 0. I still need to check that the cell's play-state property really is a `MutableLiveData`, or the cast fails at runtime. The colour calls and dirty-flag logic stay as they are.

The same substitution is needed in the sibling bindings, including the `DataBindingComponent` constructor parameter in the shop section binding. Tests should confirm three things. Binding a cell fills `indexText` and `titleText`. Changing the play-state LiveData triggers a rebind. A field id other than `BR._all` returns false without marking anything dirty.